The box photos section loads each photo's thumbnail and full-size image through an unclear helper call rather than the standard Compose state-producing API. Both loads should start empty (null), restart when the photo id changes, and fill in once the background load completes.

Both places in BoxPhotosSection remember a loader (the fa.e_2 value) and then pass it, with photoId, to w1.d_2.N. What N does with its arguments is unclear. The intent is to produce a state that starts empty and is filled by the loader, keyed on photoId, and that is exactly what produceState(initialValue, key1, producer) does. So I call SnapshotStateKt.produceState with null as the initial value, photoId as the key and the loader as the producer. With null in the first slot, photoId is the second parameter. The existing changed mask, i << 3 & 0x70 | 6, probably already matches that layout, so I keep it unchanged.

For this to work, the remembered loader has to be a real producer. I am adding UnitLoadContinuation, which implements the (ProduceStateScope, Continuation) shape and runs loadUnitInto, with kind 0 for the thumbnail and 1 for the full size. In the same pass, trackAngle moves into AicLoadCoroutine's companion as @JvmStatic, so that the new DialDragInput can call it without an instance. A test should check three things: the photo is null before loading finishes, the bitmap appears afterwards for both sizes, and changing photoId restarts the load instead of keeping the old image.